After expanding a playlist, the audio service is handed the old unexpanded playlist instead of the expanded one, so the current playlist can end up stale. Separately, when flushing the playlist file fails while saving, the writer is never closed. Both should be fixed.

In the expand path, once `expandedPlaylist` is non-null the code sets the EXPANDED status, then calls `AudioService.onPlaylistExpanded(playlist)` with the original object, and then broadcasts `BROADCAST_PLAYLIST_EXPANDED`. Whoever reacts to that callback, probably the code that sets the current playlist, gets the unexpanded list. Passing `expandedPlaylist` is the obvious fix. I'd like the test that expands a fixed playlist to check that the current playlist afterwards has the expanded items and expander state, with `trackTypes` the same as the input's.

In the save path, the writer's cleanup calls `flush()` and then `close()` one after the other. If `flush()` throws, `close()` is skipped and the file stays open. Putting `close()` in a finally around `flush()` means close always runs. The IOException still propagates and, per the existing comment, ends in ERROR_SAVING. If both calls throw, close's exception replaces flush's, but either one leads to the same error status, so that is acceptable.